Many test hosts and tests repeat the same start-up: sign in the seed member dana.driver@example.com, run optional setup, launch the app, then wait for the home tab. The copies drift and are noisy. One shared way to start a signed-in app should replace them.

Today FleetHost's init grants camera and coarse-location permissions, then calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"), runs the signedIn callback, calls launchApp(link), and waits for homeFragment only when link is null. AppointmentsApp, J01LaunchTest, J34RewardsTabTest, openPreferences, J08HomeTest and MainActivityTest repeat nearly the same lines. The hard-coded credentials and home wait belong in the testing helpers next to launchApp. I am adding memberApp(link, signedIn) there, alongside a signInMember helper, and keeping the ordering: sign in, then the callback, then launch, then wait for home only without a link.

For FleetHost the body becomes activity = memberApp(link, signedIn). The file then drops the authui imports and launchApp, and imports memberApp. The permission grant and forgetFileProviderPaths still run first. I still need to check whether waitUntil and nav have other uses in the file, since it keeps importing them. Tests should confirm that a deep link still lands on its own destination and a plain start reaches home.